When a timer is stopped while it is still paused, its reported progress is wrong. The time after the stop keeps being subtracted, so the value keeps shrinking and can go negative. A stopped timer should report a fixed progress that excludes only the pause time up to the stop.

Right now getProgressMillis picks progressEnd as endTimeMillis when the timer has stopped, and as the current time from SSActivity otherwise. The open pause, though, is always measured up to the current time, even when the timer has already ended. If the timer is stopped during a pause, progressEnd stays fixed at endTimeMillis while the subtracted pause keeps growing. The result falls steadily and eventually goes below zero. The fix is to measure the open pause against progressEnd instead. That ends it at the stop time for a stopped timer and keeps today's behaviour for a running one.

I wrap the difference in Math.max(0, …) so that an end time earlier than the pause start can never add a negative pause and inflate progress. I update the comment to say the pause counts up to now or up to the stop time. A test should stop a paused timer, advance the clock, and check that progress stays constant. It should also keep the existing example: start 1000, pause 4000, now 6000 gives 3000.